In the merchants list, a merchant that is currently closed shows its closing time under the "closed" label. A shopper wants to know when the place opens again. The closed branch should show the opening time, styled the same way as the times are now.

When a merchant is not open, onBindViewHolder shows OpenedTextView with the styled "closed" string. It then fills descriptionTextView from getClosingTime(). If the string is non-null and longer than 7 characters, it goes through styleTimeSuffix. Otherwise it is set as is. For a closed shop the closing time is the wrong fact. It is probably copied from the open branch, where the closing time does make sense. The fix is to read getOpeningTime() in all four places: the null check, the length check and the text in both branches. I keep the same length-over-7 guard and styling so that short or null values still fall through to plain text. Mixing the two getters would be wrong, because the check must guard the value that gets displayed.

I should still look at whether the merchant model always fills the opening time for closed merchants. A test should bind a closed merchant whose two times differ and assert that the description shows the opening time.